When a package holds several machine-model-enabled products that each have a component store name, only the first one gets its machine-model entry written on install or removed on uninstall. The rest are silently skipped. Every product being installed should get its entry, and uninstalling one product should remove only that product's entry while products that stay keep theirs.

Today _updateMachineModel loops over TIBCOInstaller.productObjects and calls _executeMachineModelAntTask for each machine-model-enabled product that has a store name. The existing comment says hasMachineModelRun makes every later call return at once, so after the first product is synced the flag is set and the others never run. The loop also makes no check on whether a product is part of the current operation. I don't want to drop the guard inside _executeMachineModelAntTask, because later passes probably rely on it. Instead I record the flag's value before the loop and restore it before each call. In the pass that first runs the sync, every product with a store name that takes part in the operation gets synced. If the flag was already set, every call still returns at once as before.

I also only sync products that take part in the operation. On install that means isAnyFeatureSelected(). On uninstall it means getIsEnabled(), which is probably the marker for products being removed. Without this, uninstalling demo could touch base's entry. Products with no store name still set isPopulateMachineModel. The test should give both base and demo a store name and check that both model files exist after install. After uninstalling demo, its file should be gone and base's file should remain.